In ListCell, the static field that caches the ChatDialogScreen class, used for the count-badge check, has the unclear name amClass. That makes the badge logic hard to read. The field should have a name that says what it holds, with no change in behaviour.

ListCell keeps two static Class caches. One of them is amClass, which is filled lazily by loadClass("ChatDialogScreen") the first time the paint code checks whether this.item's class is exactly ChatDialogScreen before it draws the count badge. The name gives no clue about what the field holds, so anyone reading the ternary in the badge condition has to trace the assignment to understand it. I'm renaming it to chatDialogClass. That fits next to stringClass, and the comment above the check reads naturally with it. I'm keeping the lazy-load ternary and the exact-class comparison as they are. Replacing them with instanceof would change behaviour for subclasses, and the comment says only exact ChatDialogScreen items get the badge.

The field is private static, so the only references should be inside this class. I still need to search the class for any other use of amClass outside the paint path and rename those too. No behaviour changes. An existing rendering test, or a quick check that the badge still draws for ChatDialogScreen items and not for other items, is enough to confirm the rename.